In p03_transaction_list, the close-button listener for the expanded card is named mCloseCardoOnClickListener, with a stray "o". That typo sits next to mEditCardOnClickListener and makes the code harder to read and search. It should follow the same naming pattern, with no change in behaviour.

In the card-setup code, buttonClose gets mCloseCardoOnClickListener, while buttonEdit and bgCardExp get mEditCardOnClickListener. The close listener is a private field declared further down in the same class. Its onClick clears both values to collapse every card, and a comment there refers to updateLayout. The extra "o" is just a typo, so anyone grepping for "CloseCard" or reading the pair of listeners side by side trips over it.

The fix is a pure rename to mCloseCardOnClickListener, at both the field declaration and its single use in setOnClickListener. The listener body stays the same. The field is private, so nothing outside p03_transaction_list can reference it. I should still search the class for any other mention of the old name so it keeps compiling. There is no behaviour to test beyond checking that it builds and that tapping the close button still collapses the card.